The navigation-choices analytics class no longer lines up with the tracking API it calls. Its calls that build a `TrackingEvent` and pass it to `analyticsStatSender.logEvent` use argument names the current declarations don't accept, so the class breaks the build. This matters because the page-display event and the choice, validate and memorize click events must keep being sent, with the same event names, the same page keys and the same flag value as today.

Today every method in this class builds a `TrackingEvent` with named arguments `eventName` and `extraParameters`. The extra parameters are an anonymous `HashMap` whose `init` block fills the page keys ("page" = "Choix app", "page_chapter1" = "Itinéraire", and so on). The page-display call also passes `forceSend = true` to `logEvent`. Those names no longer match the constructor and method they target, which take `name`, `map` and `isWithTalkBack`. Other call sites in the project are being brought into line with their declarations in the same way, for example the Salesforce event, the radio-option UI data and the navigation UI state. I'm fixing this file to match rather than renaming the declarations back. I keep named arguments instead of switching to positional ones because they make the event name and the map obvious at a glance.

I'm not changing any values. The "page.display" and "click.action" names, the map contents and `true` stay as they are. The repeated page keys are a known duplication, noted in the comment, but fixing that is outside this change. One thing still needs checking: whether `isWithTalkBack` really means what `forceSend` meant. The name is unclear, so I'll read `logEvent` to confirm that passing `true` still sends the page event unconditionally. I also need to check how the click methods call `logEvent` past the visible lines, in case they pass the same flag by name. A test should assert that each method logs the right event name and the full set of page keys, and that the display event carries the flag set to true.